FTPSession's session state can go wrong in two ways. If the server rejects QUIT, the session still reports itself as logged on even though the connection is closed. deleteDirectory also sends RMD on a session that was never logged on. Both should behave like the other guarded operations, so callers get a clear "Not logged on" error and an accurate getLoggedOn.

In logoff, loggedOn = false sits inside the try, after checkReply. If the QUIT reply is not a 2xx, checkReply throws and the finally still runs close(), but loggedOn stays true. The object then claims to be logged on over a closed connection. Moving the reset into the finally, next to close(), clears the flag on both paths while the exception still propagates. I'll update the comment there to say so. The alternative is to catch and swallow the QUIT failure, but that would hide the server's error, so I'd rather not.

deleteDirectory checks only that the remote path is valid and then sends RMD. currentDirectory already fails with "Not logged on", so I'm adding the same guard after the path check. A test should call deleteDirectory("x") after a failed logon and expect that message.